The Gun class spells out the full libGDX `Actions` package path when it sets its starting alpha. This is noisy and inconsistent with the readable action-building style we want across the game's actors. The Gun code should read cleanly while keeping its behaviour identical.

The Gun constructor starts the actor fully transparent by adding an `alpha(0)` action, and `draw` multiplies by the colour's alpha. The call is written with the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions.alpha`. It works, but it is hard to read. Player has the same problem worse, with nested `parallel`/`sequence`/`delay`/`fadeOut`/`run` chains, so I am tidying both in one pass.

I'll use a static import of `Actions.alpha` rather than a plain import of `Actions` plus `Actions.alpha(0)`. That matches the static-import style I'm adopting in Player, where the nested builders read much better unqualified. Gun has only one such call, so a single static import is enough. The action and its argument stay the same, so behaviour does not change. Compiling should confirm that nothing else in Gun clashes with the name `alpha`, probably a field or method. No new test is needed beyond checking that a freshly built Gun still starts transparent.